In the header tools strip, starting a scroll on a tool icon leaves that icon stuck in its selected image. Tools whose icons load from a path sometimes stop answering taps after the list scrolls. Every icon should return to normal when a press is abandoned, and every tool should respond to taps.

The drawable tools in `onBindViewHolder` get an `OnTouchListener` that swaps the icon and fires `OnItemClick` from inside a switch on the event action. It returns true for every event, so it consumes all of them. The switch has no branch for cancel, action 3. When the RecyclerView takes over the gesture for a scroll, the view gets a cancel instead of an up, and the icon keeps its selected image. I'll add a case 3 that sets `un_select_icon` for that position and fires no click.

The second bug comes from recycling. Rows with a `strIcon` load through Glide and use `setOnClickListener`, but they never clear the touch listener. A holder last bound to a drawable tool keeps that listener, which consumes the tap before the click listener can run. Clearing the touch listener with null on that path fixes it. The drawable path doesn't need the reverse treatment, since its own touch listener already swallows every event. A test should check two things: a scroll that starts on a drawable icon leaves it unselected, and after scrolling so a Glide row reuses a drawable row's holder, tapping it still calls `OnItemClick`.